In the predictions list, rows for upcoming matches sometimes vanish or collapse to nothing after scrolling. This happens when the row previously showed a live or finished match. Every upcoming match should always appear at full size, however the list has scrolled.

matchStatusCheck sets the timing text by match_status. For Live and Finished matches it also hides the row and shrinks its layout params, ending with pm.width = 0 and a setLayoutParams call. Any other status is left alone. The RecyclerView reuses ViewHolders, so a holder that was collapsed for a Live or Finished match keeps its hidden state and zero-size params when it is bound to an upcoming match. That is why rows vanish.

The fix I'm choosing is an else branch that undoes the collapse. It sets the itemView to VISIBLE and restores height to WRAP_CONTENT and width to MATCH_PARENT. Then it reapplies the params. I'm keeping the reset beside the hiding code rather than spreading it to other bind steps. The timing text stays untouched in this branch, as before. I'll update the doc comment to say the row is shown at full size.

match_status still must not be null, and getLayoutParams is assumed non-null once the item is attached. I should check that WRAP_CONTENT and MATCH_PARENT match the item layout's own dimensions.

A test should bind a holder to a Live match and then rebind it to an upcoming one. It should assert that the view is visible and that its params are restored.